When a URL is not in memcached, the image cache's get should just report a miss by returning null. It does not. The missing entry goes straight into image decoding, so a plain cache miss becomes an error instead of a null that callers can handle.

Right now SuperDBCache.get casts whatever memoryCached.get(url) returns to byte[] and passes it straight to ImageUtil.bytes2buffImage. It then unwraps the Optional with orElse(null). The comment says an empty result becomes null, but that only covers bytes that fail to decode. A true miss in memcached probably returns null, and that null is handed to the decoder. Most likely the decoder fails on it rather than returning an empty Optional.

I'll wrap the fetched bytes in Optional.ofNullable and flatMap them through ImageUtil::bytes2buffImage. That way a miss and an undecodable entry both end up as null, which is what IImageCache callers expect. I could add a separate null check before the call, but the flatMap keeps one path and drops the raw cast on the result. This needs a java.util.Optional import, and the comment should now mention both cases. A test should check that get returns null for a key that was never stored, and also for bytes that are not an image.